The account as the other-version code sees it knows only the API session id. It cannot tell whether the user is signed in to the main app, and it cannot follow sign-in changes. Screens and the cart sync need that state, so the account should reflect the main app's sign-in and update when it changes.

Today AccountManager wraps only a session store and answers getSessionId(). Nothing ties it to LoginHelper, which owns the sign-in. So code that needs a live "logged in" signal has nothing to observe. I want AccountManager to take the LoginHelper as well. It should seed a StateFlow from loginHelper.isLogIn and refresh it on the "MESSAGE_LOGIN_STATE_CHANGED" bus event. In the same move the session store becomes SessionDataStore in the data package, and every constructor call has to follow: AppModule and this test's field. The test builds AccountManager with new SessionDataStore(context) and LoginHelper.getInstance(context).

Registering on the EventBus in init means every instance, including each test's, stays registered. That is probably harmless here but still needs a look. The handlers test itself only needs to compile against the new constructor. It should keep pinning down that the session id read from the store reaches requests, and that a 401 ends the session.